The countdown timer dialog fragment does not line up with the androidx DialogFragment API. It overrides methods with unclear short names (Ca, Ia) and calls accessors (eb(), D()) that the standard fragment class does not provide. Because of this, the timer cleanup and the dialog sizing are not tied to the real lifecycle callbacks. The fragment should use the standard androidx lifecycle methods and accessors. Then pending timer ticks are dropped when the fragment is destroyed, the dialog is sized when it starts, and the class builds against androidx like the other dialog fragments.

Today the class overrides Ca(), which clears every pending message on timerHandler, and Ia(), which sizes the dialog window from the activity's display metrics. The comment there says the width is 75% of the screen width and the height wraps the content. Everywhere else the class reaches the dialog through eb() and the host activity through D(). None of these names are part of androidx's DialogFragment, so the overrides probably never fire as lifecycle hooks. The cleanup and sizing only happen if something calls those names directly. The body of d() also calls super.d(), which has the same problem.

The fix is to move onto the real API. Ca becomes onDestroy and Ia becomes onStart, each calling its super. eb() becomes getDialog() and D() becomes getActivity(). Inside d(), the super call becomes super.onCreate. The method keeps the name d, so whether it actually runs as onCreate still needs a look. I prefer renaming to the framework names over adding bridging helpers with the old names, because the @Override annotations then check the wiring for me. The sibling classes get the same treatment: CouponGoodsDialogFragment, CouponOrderDialogFragment and SkuDialogFragment. Their b.b.G/H and b.p.a.A imports move to androidx.annotation and FragmentStatePagerAdapter.

A few edge cases come with this. onStart already null-checks the dialog, and getActivity() stays wrapped in Objects.requireNonNull. onCreateView still requires a non-null dialog and window. The later calls to setCanceledOnTouchOutside, setCancelable and setOnKeyListener call getDialog() without a null check, so they would fail if the fragment were ever used without showing a dialog. When there is no app data, no countdown starts and tv_time keeps its layout text. That path stays as it is.

A test should show the dialog and confirm a few things. The window width follows the display metrics in onStart. Back presses and outside touches do not cancel the dialog, while key events still reach CountDownKeyListener. After onDestroy, no more ticks are delivered to the handler, so the view never updates after teardown.